Several app-server task classes build their Gson request and response types through a `GsonTypeToken` wrapper imported from a non-Gson package; some use `reflect.GsonTypeToken`, others `typetoken.GsonTypeToken`. The wanted outcome is that these tasks, starting with the recording-schedule task, use Gson's own type token so type capture is consistent.

Right now AppServerRecordingScheduleTask passes `new GsonTypeToken<RecordingSchedule>() {}.getType()` to the AppServerTask constructor as the response type, with a null request body and null request type. That token comes from `reflect.GsonTypeToken`, and the same wrapper, sometimes imported as `typetoken.GsonTypeToken`, is used across the sibling tasks. Two import paths for one idea is confusing. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type through an anonymous subclass in the same way, so I am switching to it.

I am changing only the import and the constructor call here. The `Type` handed to the superclass should describe the same RecordingSchedule. The other tasks need the same swap, including the generic `RegisterResponse<CoreProfile>` and SetDriveLabelsTask. A test should check that the response still deserializes into RecordingSchedule and that the raw JSON still lands in shared preferences.